When a car series is picked from the dealer detail list, the selected series carries the wrong price range. Its minimum price ends up holding the series' maximum price, and no maximum price is passed on. Whatever consumes the selection then shows or uses incorrect prices. The selection should carry both the real minimum and the real maximum price.

In CarDealerDetailAdapter's click handler, I build a SeriesByBrandBean from response.getSeriesList().get(finalPosition) and pass it to onVehiclesSelectClickListener.onSelect. The handler calls setMinPrice twice, first with getSereisMinPrice and then with getSereisMaxPrice. The second call overwrites the first, so minPrice holds the max value and maxPrice is never set. This is probably a copy-paste slip. The inner bean class has a maxPrice field and a getter, but no setter exists to call, which probably explains why nobody noticed.

The fix is to add a setMaxPrice(double) to the bean, next to the existing maxPrice getter, and call it in place of the second setMinPrice. I'm keeping the misspelled getSereis* getters as they are, since renaming them is a separate change. A test should select a series whose min and max prices differ, then check that the bean delivered to onSelect returns the min from its min getter and the max from getMaxPrice.